The view models declare their flow fields with an unclear type, `hi.d_2`, and check the constructor argument with the equally unclear `v5.b_2.x`. Readers can't tell what these fields hold or what the check does. The code should use the standard, recognizable Kotlin flow and null-check types so it reads plainly and matches the other view models.

Today `LatestItemsViewModel` keeps a `RepositoryModule` and exposes two public fields, `companies` and `pharmaceuticalItems`, typed `d_2<k1_2<...>>` from `hi`. The constructor guards the repository with `b_2.x(repository, "repository")`. The call's form and the argument name suggest it is a non-null parameter check and `d_2` is a coroutine flow, but neither name says so. The same pattern appears in the sibling view models, such as `CardsViewModel`, `JobsViewModel` and `AvailabilitiesViewModel`, so they should move together to keep things consistent.

I'll retype both fields as `kotlinx.coroutines.flow.Flow` and use `Intrinsics.checkNotNullParameter` with the same "repository" message. I'm not writing a hand-rolled `Objects.requireNonNull`, because that would change the message and exception type. `k1_2` I leave alone, since its meaning is still unclear. Nothing assigns the fields, so they stay null as before. Callers that read these fields as `d_2` still need a look. A test should confirm that a null repository fails with the "repository" parameter name and that a valid one is kept.